Answering the Bluetooth/location permission prompt does nothing on the main screen: the step that asked for permission never continues. Separately, after changing settings locally, the next screen rebuild shows the old setup instead of the one the server just echoed back.

`checkBluetoothPermissions` is annotated `@NeedsPermission`, so its continuation depends on the permission result being passed to the generated `onRequestPermissionsResult(requestCode, grantResults)` helper. Nothing in `MainActivity` forwards the system callback to that helper, so a grant probably never reaches `bluetoothService.initiateScanForDevices()`. `BaseActivity` and `LoginFragment` get the same forwarding. I am also overriding in `MainActivity` so that its own generated helper is the one that gets called. I still call `super` first so the normal framework handling stays in place.

In the settings echo branch, when `localUpdateOfSettings` is set, the code clears the flag and skips `handleGetListAction`. That skip is correct, because the UI already shows the change. The problem is that the echoed data is thrown away, so `receivedData` stays stale. I will still skip the rebuild, but store the "data" extra. I use a safe cast to `ResponseData` so that a missing or odd extra leaves the previous data untouched.

Tests should check two things. First, that granting a prompt triggers the requested action. Second, that after a local setting change, a later rebuild reflects the new setup.